When the audit JMS publisher fails to send on both of its attempts, publishAudit returns normally and the audit message is silently lost. Callers need that final failure to surface as an exception so they can see that the audit was not delivered and handle it.

Right now publishAudit loops while cnt is below 2. On a failed send it tries to reconnect and swallows any error from the reconnect ("Nothing to be done"). If the second attempt also fails, the loop ends and the method returns as if it had succeeded. The comment says so outright. The retry-once design is fine. The problem is only what happens after the last attempt. I'll keep the reconnect after each failure and, once cnt reaches 2, rethrow the exception caught on that attempt. Wrapping it in a new exception would hide the JMS cause. The comment needs to say the second attempt's exception is thrown after the reconnect.

The test should stop the broker, wait until it has fully stopped, call publishAudit, and expect a JMSException. This probably relies on the method's signature still declaring it. I'll null out publisher in the catch, presumably so teardown doesn't try to close it against a dead broker, though teardown still needs a look. A failure on only the first attempt should still recover, and the existing reconnect test covers that.